The link user bean holds only ids, mic state and type. Link dialogs need each user's nickname, avatar, contribution value and rich-level badge, plus section header text for grouped lists. They also need a plain way to ask whether that user's mic is open, so rows and mic toggles render correctly.

Right now LinkUser carries userId, micId, micState and type, with setters for micState. The new "applied links" bottom sheet binds each row to a nickname, contribution value and avatar. It has nowhere to read those from, so the bean has to expose them. I'm adding nickName, headImg, contValue and richLevelUri as read-only fields, since they probably arrive from the server via deserialization. I'm also adding a settable showContent for header rows (type 1), because headers are likely built locally when the list is grouped.

Callers compare micState against magic numbers. The link action code sends 1 for open and 3 for muted. I'd rather centralise that in isMicEnabled, which returns true only when micState is 1. Any other value, including 0 or an unset state, reads as muted. A test should pin that 1 maps to enabled and that 3 and 0 map to disabled. It should also check that showContent round-trips. Other screens that test micState directly still need a look.